In BaseDetailActivity, the "read more" link and the explore title are wired to click listeners from older packages, CommonClickListener and WidgetClickListener. The rest of the screen, including the search button's ClickActionHandler, uses the newer handlers. Please move these two views onto the current click-handling classes so the detail screen dispatches its taps through the maintained path. Keep the same action codes: 19 for read-more and 13 for the title. Tapping either view should behave as it does today.

Right now onCreate-style setup in BaseDetailActivity builds a CommonClickListener with action 19 for the read_more view and a WidgetClickListener with action 13 for exploreTitle. The search button already goes through ClickActionHandler with 29. I want the two older listeners gone from this class. For read-more I'll use app.checkout4.ClickHandler and still pass (this, 19). For the title I'll use app.ui.listeners.ActionClickListener with (this, 13), written with its fully qualified name. I'm doing that rather than adding an import because the import block already has several similarly named click types, and the full name keeps it clear which one is meant. With both replaced, the CommonClickListener and WidgetClickListener imports are unused and go away. The ClickActionHandler import stays because the search button still needs it.

The risk is in meaning, not in how the listeners are built. Each replacement takes (Activity, int), but I still need to check that ClickHandler maps 19 to "read more" and ActionClickListener maps 13 to the title action. The old classes may have numbered their actions differently. I also need to confirm both new classes implement View.OnClickListener and accept this activity type. A test should tap read_more and explore_title on a BaseDetailActivity subclass and assert the same navigation or expansion happens as before.